The date-picker callbacks that fill our date fields are hard to read. Their parameters and locals have names like i, j, k, l, s, s1 and i1, so it is not obvious which value is the year, which is the zero-based month and which is the day. The doc comment has to explain what "j" means. I want clear names that say what each value is, in this listener and in the other date-set listeners that use the same pattern. What each listener does with a picked date must not change.

In the form listener, onDateSet receives the picker's three integers. It adds one to the month, zero-pads day and month below 10, and builds a "dd/MM/yyyy" string that it passes to AppUtils.checkDateRange. If the result is below 1, it shows a toast and leaves the field alone. Otherwise it writes the same string into parent.dateInput. None of this is wrong. The problem is that i, j, k, l, s, s1 and i1 hide which value is which, and that matters most for the month, because the +1 offset only makes sense once you see the value is zero-based.

I will rename the parameters to year, monthOfYear and dayOfMonth, to match what the picker passes. The locals become month, dayText, monthText and rangeResult, and the Javadoc will refer to monthOfYear instead of j. I will leave the StringBuilder construction and the duplicated string building as they are. Switching to String.format, or pulling the formatting into one helper shared by the three listeners, is tempting. But that is a behaviour-sensitive refactor and belongs in its own change. A pure rename stays easy to review and cannot alter the output.

TxnDateSetListener and DatePickedListener have the same shape, so they get the same parameter names. TxnDateSetListener also gets the same local names.

The padding bounds should stay exactly as they are: day 9 becomes "09" and day 10 stays "10", and month index 8 becomes "09" while index 11 becomes "12". A test should check that day 5 with month index 2 gives "05/03/" plus the year. It should also check that a date rejected by checkDateRange leaves the field's existing text unchanged.